On the query screen, entering only a decimal point (or any other input that is not a number) in the score field and pressing either of the two submit buttons crashes the app. The numeric keyboard allows this input. Malformed scores should be rejected the same way empty ones are, so the app never crashes.

Both click handlers read aq_score as text and only guard against an empty string before calling Float.valueOf(score) to check that it is positive. The numeric keyboard lets the user type a bare ".", which passes the emptiness check. Float.valueOf then throws a NumberFormatException, which the handler does not catch, so the app crashes. Pasted or otherwise odd text would hit the same path.

I am replacing the emptiness check with a regex that accepts digits with an optional decimal part, or a decimal point followed by digits. It still rejects the empty string, so the old behaviour for empty input is kept. I prefer this to wrapping the parse in try/catch because the existing && short-circuit already guards the parse and the check stays inline. The same fix has to go into both handlers. Tests should pin down that ".", "" and "1.2.3" take the existing rejection branch without crashing, that "0" and "0.0" are still rejected, and that "5", "5." and ".5" are accepted and go on to the request.